The LMW time series server parser leaves its connection open whenever anything fails between opening and the final close, such as a parse error or a failed query. It also never logs that only two qualifiers are used when a header has more than two. Connections should always be released, and the notice should actually appear.

Right now the method calls openConnection, then sets up dateFormat, walks the headers and queries day by day, and only calls closeConnection as its last statement. Any exception thrown from getInstance, the query loop or parse skips that call, so the connection leaks. The cleanest fix is to wrap everything after openConnection in try/finally, with closeConnection in the finally block. Placing the try after openConnection means a failed open is not followed by a close on a connection that never opened. A catch-and-rethrow would add nothing here.

The qualifier branch has a dead branch. "getQualifierCount() > 2" sits in an else-if after "> 1", so it can never be reached. I'm moving that check inside the "> 1" branch so databaseId is still taken from qualifier 1 and the info message fires for three or more qualifiers. A test should pin down two things: closeConnection runs when parse throws, and the log message appears for a header with three qualifiers.